The profile-avatar tests only check that the stored headimg URL looks right. Nothing confirms that the server actually holds the image the user picked. A broken upload, such as an empty or wrong file behind a correct-looking URL, would still pass. The tests should prove the bytes arrive intact.

In MyProfileActivityTest, after the upload toast "上传成功" appears, the test compares the server user's gender and its headimg string to the expected http URL. The worker CV test checks even less: it only asserts that the headimg contains "head_". Both check metadata, so an upload path that sends nothing or sends the wrong file goes unnoticed. I want a byte-level round trip. I read the local file the activity used, via activity.user.getThumb(), fetch the headimg URL from the test server, and assert the two arrays are equal with assertArrayEquals.

I keep the existing URL assertion because it still pins the naming scheme. The byte comparison sits next to it. This assumes getThumb() returns a readable filesystem path under Robolectric and that the fake server actually serves the stored file at that URL. The upload and server side probably need a look to make sure they support this. The CV test gets a byte comparison too, in place of its "head_" check, reading the local file at Constants.Attachment.IMAGE_PATH plus the username and ".jpg". There the stored headimg lacks a scheme, so it needs "http://" prepended.